A rider who signs in doesn't see their saved favourites until something else prompts a sync. The app should sync them by itself once the rider is signed in and the app is in the foreground. The notes on the favourites sync settings should describe accurately when syncs run.

The doc comment on the favourites sync settings says syncs run only from the background work, not from a foreground timer. That no longer fits how the sync should work. The sync decides whether the rider is signed in by looking at the account state, and the worker's sync state fails on the type of that state. I am making LoadResult answer isSignedIn from isAuthenticated. I am also rewording the comment: signing in schedules the background work rather than running a one-off sync, and in the foreground a signed-in rider's favourites sync every 5 minutes. The "FavouritesFetchFunction 0" reference is an unclear name; I am keeping it as the sync's own key.

The foreground trigger waits on the process lifecycle. The test device has to start that lifecycle itself through androidx.startup's provider. Because the server is shared by all of a class's tests, each test clears the server's favourites. The download test should stop calling superviseFavouritesSync directly. It should wait up to about ten seconds, past the 5-second settle, for "Location - Home" to appear.